The add-diagnosis dialog in the prescribing flow no longer builds. Its layout now gives the diagnosis field and the cancel and confirm buttons new ids, and the field's text can be null. The shared result-dispatch helper has also renamed its loading, finally and success callbacks. The dialog should work exactly as before against these renamed pieces. That means the empty and over-10-character checks with their messages, the progress bar while loading, the callback with the entered name on success, the delayed keyboard, and clearing the field on dismiss.

Right now the dialog reads its views through etDiagnosis, cancelTv and confirmTv on the binding, and treats etDiagnosis.text as non-null. It calls clear() directly and checks isEmpty(). It observes viewModel.diseaseResult through dispatchResultSimple using onStart, onFinish and onSuccess. Those names no longer match. The layout ids have been renamed. The dispatch helpers now take onLoading, onFinally and success, as the bound-pharmacy list screen already does with dispatchResult. The dialog fails to compile. The fix is a rename, not a change in behaviour.

I will switch the binding references to the new view names and the lambda labels to the new parameter names. I will keep each block's body as it is. I considered keeping the old layout ids instead. But other screens follow the new naming and the helper signatures have moved, so aligning this dialog is the smaller and more consistent step. The only real semantic adjustment comes from the field's text now being nullable. The empty check becomes isNullOrEmpty(), and dismiss clears through a safe call. The length check and the loadDiseaseDrugs call keep using text.toString(). Because the null-or-empty check returns first, toString() never sees a null there in practice. The success path reads the text before dismiss() clears it, and the order of clickCallBack then dismiss must stay that way.

Several things stay the same. The 500 ms postDelayed before showKeyboard is unchanged, and so is the focus request on the field. The 10-unit length limit still counts UTF-16 units, which the comment already notes. The Chinese toast strings are untouched. setNoFastClickListener and its return labels keep working. dispatchResultSimple presumably accepts the same new parameter names as dispatchResult, which still needs a look in the helper file. Any other callers of dispatchResultSimple that still pass onStart, onFinish or onSuccess will need the same rename.

A test should pin down four cases. Confirming with an empty field shows "请输入临床诊断" and makes no request. A name of 11 characters shows the length message, while 10 passes through to loadDiseaseDrugs. On a successful diseaseResult, clickCallBack receives the entered text and the dialog dismisses. The progress bar is visible during loading and hidden afterwards. Dismissing leaves the field empty, so reopening starts clean.